The folder icon text color summary comes out wrong when the chosen color has a zero or small alpha. For a fully transparent green it should read "#00FF00", with all six digits. Instead, leading digits are dropped, so users see a misleading hex value.

Right now setTextColor in IconFolderFragment builds the hex string with Integer.toHexString, which drops leading zeros, and then strips the first two characters with substring(2) on the assumption that they are the alpha byte. Take 0x0000FF00. toHexString gives "FF00", so substring(2) leaves "00" and the summary reads "#00" rather than "#00FF00". A very small color could even make substring(2) throw. I'll format the value with a fixed width of eight uppercase hex digits using Locale.ROOT. Then the alpha byte always takes exactly the first two characters, and cutting them off always leaves the six RGB digits. That is simpler than padding toHexString's output myself.

The test should store a color whose alpha is zero and whose RGB part has leading zeros, such as 0x0000FF00. It turns on pref_custom_folder_icon_text_color_toggle, opens the screen, and asserts that the ColorPickerPreference summary is exactly "#00FF00". The existing comment that the swatch redraws only when the color changes probably still holds, but I should check it.